The voice style selector's confirm button guards against rapid repeat taps through a call to an oddly named helper, `g0_2.d`, imported from an `androidx.lifecycle` package. It is unclear what this does. The popups should use the project's click guard with a readable name, so the double-tap protection is easy to understand and share.

When confirm is tapped in `PopVoiceStyleSelectorV2.onClick`, the handler first disables `confirmButton`. It then asks `g0_2.d(confirmButton)` whether the tap came too fast after the last one. If it did, the button is re-enabled and the handler returns. The name tells a reader nothing, and it sits under `androidx.lifecycle` even though it is a project helper for throttling clicks. The other popups, `PopB4everVipCountDown` and `PopChangeVoiceSelector`, call the same helper. The script answer activity is also moving to `app.click.ClickGuard`. So I'll swap the import here and call `ClickGuard.isFastClick` in its place. I'll also reword the comment so it names the fast-click check instead of `g0_2.d`.

The control flow does not change. The button is still disabled before the check and re-enabled on rejection. The other rejections the comment lists still re-enable it too. That only holds if `isFastClick` returns the same answer `g0_2.d` did for a given view, so I still need to confirm the two match. A test should pin down that a second tap within the guard window returns early and leaves `confirmButton` enabled.